The date labels on the concurrent-user charts are wrong whenever the range crosses the start of a month. On the 1st of a month, the "Users during last day" chart labels yesterday with the last day of the current month instead of the previous month, for example 31.3. instead of 28.2. or 29.2. The "Users during last week" chart has the same fault in the first days of a month. Its older labels wrap around to the end of the current month instead of stepping back into the previous one. The labels should show the real calendar dates, so charts read correctly across month and year boundaries.

In getLastDayDataAsGoogleChart the code takes a Calendar for now and another for dayAgo, then calls dayAgo.roll(Calendar.DATE, -1). The existing comment says it plainly: rolling DATE back from the 1st gives the last day of the same month, and the month does not change. The week chart builds seven labels from six days ago through today. It steps weekAgo back one day at a time with roll, prepending "|" plus day and month each time, and the oldest label gets no leading bar. Any step that crosses the 1st therefore wraps inside the same month, so the labels can jump forward to the end of the month being shown.

The cause is the meaning of roll. It changes only the given field and never carries into larger fields. What I want is add(Calendar.DATE, -1), which carries into MONTH and, when needed, YEAR. That gives the previous month's last day from the 1st, and January 1st goes back to December 31st of the prior year. I could instead detect the 1st and adjust MONTH by hand, but add already normalizes the date, so I switch every call to add. I also rewrite the dayAgo comment so it describes the new behaviour. The label strings and their order stay exactly as they are. Only how each date is reached changes, and February and leap years come out right with no extra code.

I should check whether the initial weekAgo setup before this label block also uses roll. If it does, it has the same flaw and needs the same fix. Probably other code in the project uses roll on Calendar in a similar way, and it deserves a quick look. The data side, getLastDayData and getLastWeekData, is not affected by this.

A test should fix the clock, or pass the date in, at the 1st of a month and at January 1st. The day chart label should begin with the previous month's last day, such as 31.12. for January 1st. For the week chart on, say, March 3rd of a non-leap year, the labels should run 25.2. through 3.3. in order, with no leading bar on the first.